The home screen has several problems. If no app store is installed, tapping "Rate" crashes the app. If any step of the startup data load gets an empty reply from the server, the "No Response! try again" toast appears but the progress dialog never closes, so the user is stuck. Each request also creates its own network queue. The banner carousel's timer keeps running after the screen is closed.

What is wanted: the rate button shows a short message instead of crashing, an empty reply closes the dialog, all requests share one app-wide queue, and the timer stops when the screen is destroyed.

Home loads its data in a strict chain. GetCatData handles category, GetCatData2 handles category2, GetCatData3 handles latest_update, GetCatData4 handles the slider, and GetCatData5 handles getversion. Each step starts the next only after a non-empty reply. GetCatData opens the progress dialog. Today the only things that close it are an error listener or the getversion reply. In steps one to four, an empty body only shows the "No Response! try again" toast and returns. The chain stops and the dialog stays open. The doc comment on GetCatData even says this outright. For the user this is a hang, not a retry prompt.

The fix for the hang is to call hideDialog() in the empty-reply branch of each of those four steps, before the toast. I am not changing the chain's shape: an empty reply still stops it, and it still does not go on to the next step. That keeps the existing flow and only removes the stuck state. The GetCatData comment must now say that an empty reply also closes the dialog. Calling hideDialog() more than once should be harmless, since it only dismisses pDialog.dialog. In this chain, though, only one path can end it.

Every step, and TOkenInsert as well, currently calls Volley.newRequestQueue(getApplicationContext()). That builds a fresh queue, with its own cache and dispatcher threads, on every call, and nothing stops those queues afterwards. One load of this screen creates five of them. I will route all of these through a single shared queue, ApiRequest.queue(context), from the adapter package. The same helper is being used in the result adapter, so the whole app gets one queue. I still need to check that the helper returns a single instance built on the application context rather than a new queue each time. Otherwise this gains nothing. Once the swap is done, the Volley import in this file is no longer used and can go.

The rate button calls startActivity with a market:// URI and no guard. On a device with no store this throws ActivityNotFoundException and crashes the app. Wrapping it in a try/catch that shows "No app store found" matches how the adapters are being changed to handle their fallback startActivity calls. I prefer this to a resolveActivity check because it also covers the case where the check passes but the launch still fails. ActivityNotFoundException must be imported here if it is not already.

The banner carousel runs on a timer, and nothing cancels it. After the activity finishes, it keeps posting page changes to a ViewPager2 that belongs to a destroyed screen. I will override onDestroy to call timer.cancel() before super.onDestroy(). I need to confirm that timer is always assigned in onCreate before any path can lead to onDestroy. If it is only created once slider data arrives, the cancel needs a null check. Cancelling a Timer that is already cancelled is fine.

Tests should cover these cases. An empty body at each of the first four steps closes the dialog, shows the toast, and does not start the next request. A non-empty reply still moves the chain along as before. Requests from every step, and from the token insert, go through the same queue instance. Tapping Rate with no store installed shows the toast and does not crash. Destroying the activity cancels the timer, so no later page changes happen.